In PushSdk, the private method that starts app registration has the same name, RegisterApp, as the builder class it uses. That reads confusingly and breaks the usual Java lowerCamelCase method naming. The method should follow the convention so it can't be mistaken for the class.

Both PushSdk constructors end by calling a private method RegisterApp() once they have saved owner, server and secondary flags to SharedPreferences. Inside that method, the code builds with new RegisterApp.Builder(). So the same identifier means a method in one place and a type in another. It compiles, because Java keeps method and type names in separate namespaces. Still, a reader has to stop and work out which one is meant, and the capitalised method name breaks standard style.

I'll rename the method to registerApp and update the two constructor call sites. The other option is renaming the RegisterApp class. That would touch other files and its public usage, while the method is private, so this rename stays inside the file and changes no behaviour. No test should need to change. A compile check is enough, plus a quick search to confirm nothing else in the class still calls the old name.